Some tablet layouts should only apply on larger tablets, but AndroidUtilities cannot yet tell a small tablet from a large one: isTablet() always returns false. Callers need a size test based on the screen's shorter side in dp, with under 700dp counting as small.

Right now AndroidUtilities.isTablet() simply returns false, and nothing lets layout code ask how big the screen actually is. Tablet layouts need to treat a screen with a shorter side under 700dp differently. So I want a helper that reads DisplayMetrics from ApplicationLoader.applicationContext's resources. It takes the smaller of widthPixels and heightPixels, divides by the existing density field to get dp, and compares against 700. Taking the minimum keeps the answer the same in portrait and landscape, which a width-only check would not. The comparison is strictly less than 700, so exactly 700dp counts as large.

The helper depends on density already being set before it is called. If density is zero or stale, the result is wrong, so that initialization still needs a look. ApplicationLoader.applicationContext also has to be non-null when this runs. The layouts that should use the new check have to be updated in their own files. A test should pin down a pair of dimensions on both sides of the 700dp boundary in both orientations.